The article, article-list and post-detail models use field names that are cryptic or misleading: `shareTemplate` holds a share URL, `content` versus `imgs` is unclear, and post-detail puts the share URL into `shareImgUrl`. Lowercasing uses the deprecated `toLowerCase()`. I want names that say what each field holds, and an article with no content element should still convert instead of failing.

The article adapter builds `ArticleContentTO` from the content element. The "share" text goes into `shareTemplate` and "share_img" into `shareImg`. The content text goes into `content`, and `imgs` collects every non-gif `img` src. The post-detail mapper is worse: its own comment admits the share URL is stored in `shareImgUrl`, so the names mislead readers. I am renaming the fields to match their contents: the body text, the share URL, the share image URL and the image list. I am doing this in the transfer objects themselves rather than adding comments, since comments already failed to prevent confusion. I am also switching `toLowerCase()` to `lowercase()` here and in `checkPassedRekognition`. For `getType`, case-insensitive channel matching stays the same, and a missing channel still gives UNKNOWN.

The image list passes `selectElementText("content")` straight to `Jsoup.parse`. When the element is missing, that is null, which Jsoup probably rejects. I am defaulting it to "" so the result is an empty list, matching how the body already defaults to "". Every constructor call site and every reader of these fields, in the views and bindings, still needs checking so the renames compile. A test should check three things: a missing content element gives an empty body and an empty image list, gif sources are excluded, and the share fields land in the right properties.